When the camera preview composable that scans QR codes leaves the screen, its teardown only deals with the camera provider and the analysis executor. The analyzer's result state is left as it was, so a stale scan result can survive into the next time the scanner is shown. The cleanup on dispose should also reset or release that result state, so each scanning session starts fresh and capture teardown is handled by code that belongs to the capture feature.

Right now CameraBinder's invoke method checks the DisposableEffect scope. It gets the provider future from p_2.w(context) and creates a u_2 holder. It registers a CameraRunnable on the main executor, which binds preview and the QrCodeAnalyzer once the future completes. It then returns a CleanupAction from app.lockscreen, built with the holder, the mode value 4 and the analysis ExecutorService. That class is a general-purpose action from an unrelated package that chooses its behaviour by that int, and it never sees this.resultState. So whatever the analyzer wrote into the result state is never cleared when the effect is disposed.

I'd rather not add another int case to the lockscreen CleanupAction, since it isn't meant to know about scanner state. Instead I'll return a disposable from the capture package, DisposableCleanup. It takes the holder, the executor service and this.resultState, and its trailing 0 probably picks a variant inside it. The provider future's type also becomes f0.b_2 in both places where it is declared, which suggests the helper's return type changes elsewhere. I need to check that p_2.w and CameraRunnable's constructor agree with that type. The comments about what the cleanup receives need updating too.

There is one edge case. Disposal can happen before the future completes, so the holder may still be empty. The cleanup must tolerate that, still shut down the executor and reset the state. A test should dispose the effect both after and before binding, and assert that the executor is shut down, the provider is unbound if it was present, and resultState is cleared.